Click handlers across the app open screens in many inconsistent ways. They use different bundle helpers, different navigation extension functions, different null-or-empty checks, and unclear fragment-manager accessors like b0() and a1(). Every click that opens a fragment should go through one shared navigation path, with standard bundle building, so behaviour stays uniform and the code is easier to follow.

RoomClickFunction currently hides the keyboard with an extension from utils and builds the room arguments with a bundleOf from a local bundles package. It then calls a navigate extension on RoomTimetableFragment, passing fragment.b0(), whose meaning is unclear. Other handlers do the same thing in different ways: openFragment with extra flags, navigateTo, showFragment, replace, FragmentNavigator.show, BundleBuilder.build, Bundles.of, hasText, isNeitherNullNorEmpty. I'm routing them all through a single FragmentNavigator in utils that provides navigate(fragment, fragmentManager[, flag]) and hideKeyboard(view). I'm also switching to androidx.core.os.bundleOf and the standard isNullOrEmpty, rather than picking one of the existing helpers to keep. That way there is one well-known API, not yet another local variant.

I'm passing parentFragmentManager explicitly in place of b0()/a1(). I should still confirm those returned the parent manager, because if either gave a different manager the screens would open in the wrong container. The keyboard must still be hidden before navigation. The optional third argument, as in ItemClickListener's false, has to keep its earlier meaning. Tests should check that clicking a room opens RoomTimetableFragment with room_id and building_id set and that the keyboard is dismissed.